SignInJobsTest can fail or act oddly when an earlier test class in the same run leaves an App registered in BaseApp's single static INSTANCE. Each run of this test class should begin with no App left over from earlier classes, so that the results do not depend on which tests ran before it.

Right now SignInJobsTest clears BaseApp's static INSTANCE only in its @After stopApp, via ReflectionHelpers.setStaticField. That cleans up after each of its own tests, but it does nothing about whatever an earlier test class left behind. BaseApp keeps one App, so an App registered by a previous class probably survives until the first @Before here runs startApp, which casts RuntimeEnvironment.getApplication() to App. The first test in this class then sees a stale instance.

I'll move the reset into a static method annotated @BeforeClass, so it runs once before any test in the class, and have stopApp call that same method so the reflective field name lives in one place. That means importing org.junit.BeforeClass. I prefer this to editing other test classes, because any class could leave the instance set. A good test is to run this class after another one that sets up an App, and check that its first test passes.